The ad setup for the AI tasks screen should be brought into line with the shared actions code that the other screens use. Right now the fragment calls init on its ad controller in its view-creation coroutine, but no setup step runs first in that coroutine. The ad wiring should come from the common helper, so the banner and controller are ready before init is called. The screen must also keep working with the view model's renamed state flow and with the recent changes to the question-fetch and first-use calls.

In the view-setup code, AiTasksFragment collects viewModel.aiState to fill the category adapter and the sections. It collects menuViewModel.menuClickSharedFlow so that clicking the category menu item scrolls to index 0 when the selected category is not "all". Then it launches a coroutine that calls adController?.init(). Both showBanner and adController are private, so no code outside the class can prepare them. Since init runs through a safe call, it is probably skipped whenever nothing has assigned the controller yet.

I'll import initAds from app.ui.actions and call it right before adController?.init() in that same coroutine, so the controller exists when init runs. initAds works from outside the class, so showBanner and adController have to stop being private. I'm also turning menuViewModel from a delegated property into a public Lazy from activityViewModels. The menu-click collector then reads it through .value. Why initAds might need the Lazy itself still needs a look. The view model now exposes uiState rather than aiState, so both the collector and the "all" check read uiState. The related changes elsewhere, where FetchQuestionsCall takes the profile repository and the first-use blocks are invoked explicitly, need no edits in this fragment.

Order matters here. initAds has to finish before init, and if it leaves adController null, init is still skipped without a crash. A test should confirm that after view creation the controller has been created and initialized, and that showBanner still gates the banner. It should also check that the category menu click scrolls only when the selected id is not "all", and that the category and section updates keep following uiState.